Writing a habits-and-tooth-types payload or a light-show entry with Java object serialization fails today whenever its lists hold items. The per-item entries are not serializable, so the containers cannot be passed through a Bundle or saved as an object stream. These payloads need to serialize with their entries intact, the same way custom modes and grades already do.

HabitAndToothTypeData and LedData are probably serializable already. The items they carry are not. HabitEntity, ToothTypeEntity and LedEntityResult do not implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as it reaches a populated list. An empty list hides the problem, and that is probably why it has gone unnoticed. I could make the fields transient or switch these paths to Parcelable, but either would drop or rework the entry data. Marking the three element classes Serializable is the smallest change that fits what the custom-mode types already do.

ToothTypeEntity has an `_id` field with no accessor. Default serialization still writes it because it works on fields. LedEntityResult gives every property a default, so a bare instance with only a title set still serializes. If any of these classes holds non-serializable members, I still need to check that. The test belongs next to the existing custom-mode serialization test. It should write a HabitAndToothTypeData holding one ToothTypeEntity and one HabitEntity, and a LedData holding one LedEntityResult titled "Twinkle". It should assert that the stream is non-empty, which means no exception was thrown on the populated lists.